Base64InputStream returns wrong bytes when the input ends with '=' padding and is read one byte at a time. It also goes wrong when a bulk read stops partway through a decoded group and later reads continue from there. Decoded output should match the original data however the caller reads it.

In read(), decoding a four-character word leaves its bytes at the start of oword. owpos is set to 3, 2 or 1 depending on padding, and bytes are handed out as oword[3 - owpos--]. That indexing assumes the valid bytes sit at the end of the three-byte buffer. This only holds when owpos is 3. With one '=' the first byte comes back from oword[1] instead of oword[0], and the first valid byte is never returned. The bulk read(byte[], int, int) has the same problem. When it copies only lowlen of owlen decoded bytes, the leftover bytes sit at oword[lowlen..owlen), but the next read looks for them at 3 - owpos.

I could change every consumer to track a start offset. Instead, I keep the existing convention that pending bytes are right-aligned, and shift them into place with an arraycopy right after owpos is set in both paths. The paths that read pending bytes probably already rely on 3 - owpos, but that needs a check. Tests should encode data whose length is not a multiple of three, such as two bytes giving one '=' and one byte giving "==". They should decode it byte by byte, with buffer sizes that split a group, and with bulk and single reads mixed, then compare against the original.